The login callback overrides in the login activities use parameter names that don't match what the values mean. In this activity, onLoginSuccessful takes "isViva, viaThirdParty" and onLoginFailed takes "code, description". Sibling activities use other unrelated names such as "validateOtpState", "isFirstLogin" or "error". Readers end up guessing what each flag controls. The names should be consistent and meaningful across all overrides, with no change in behavior.

Today onLoginSuccessful here reads the username and password fields, finishes with the return intent, and then starts a background thread. That thread calls DataAccess.saveProfile with the credentials and the second boolean, which is named viaThirdParty. In ActivityGuestMain the first boolean picks saveGuestProfile over saveProfile, and the second is passed to saveProfile just as it is here. So the first argument means "guest login", and the second means "save the credentials". The failure callback's first string is used only as a dialog title, with a fallback to err_login when it is null. Calling it "code" suggests an error code, which is misleading.

I'll rename the parameters to guest/saveCredentials and title/description in this activity, ActivityGuestMain and ActivityBaseGuestDispatcher, so every override reads the same. The abstract declarations in the base login class probably deserve the same names and still need a look. It is purely a rename: the null fallbacks, clearCookies, enableUI and the thread order stay as they are. Nothing new needs a test. Existing login-success and failure-dialog tests should still pass, including the case with a null title and null description.